The text watchers on the flowrate package settings page are named after their character limits (SixLimitTextWatcher, TwoLimitTextWatcher, SixLimitFieldWatcher). Two six-limit names differ only by "Text" vs "Field", so it is unclear which watcher serves which input. They should be renamed after the field each one guards.

In PageFlowratePackageSetting, the setup code attaches SixLimitTextWatcher to packageSizeInput, TwoLimitTextWatcher to packageDaysInput and SixLimitFieldWatcher to usedFlowInput. Their doc comments already say which input each one keeps at six or two characters, but the names only encode the length. The two six-character watchers are therefore easy to swap by mistake. I'm renaming each class after its field: PackageSizeInputWatcher, PackageDaysInputWatcher and UsedFlowInputWatcher. I'm not merging them into one parameterised watcher, because the days watcher keeps its own selectionStart and selectionEnd fields and looks structured differently. A pure rename keeps behaviour untouched.

Each class file moves to match its new name, and the constructor is renamed with it. The three addTextChangedListener calls in this activity switch to the new names. Other references to the old names probably don't exist, since the classes are package-private and final, but I'll search the project to confirm. No behaviour changes, so a compile plus the existing input-limit checks on each field should be enough.